The Romanian text for EJPEB0705E (CANNOT_LOCATE_GROUP_2) says the group can't be found and that "the ID is now unique". That is the opposite of what the error means, which is that the ID is not unique. It misleads Romanian administrators diagnosing failed group lookups and needs correcting.

In CommandMessages_ro, the CANNOT_LOCATE_GROUP_2 entry ends with "ID-ul este unic acum", which means "the ID is unique now". The same mistranslation shows up across the localized bundles. Catalan, Dutch, Japanese, Portuguese, Spanish, Brazilian Portuguese, Croatian, Slovenian, Slovak and Korean all say some form of "now unique" or "is unique". The cause is probably a shared mistranslation of the source sentence, which states the ID is not unique.

The fix is purely textual: I change the second sentence to "ID-ul nu este unic." I keep the message code EJPEB0705E and the {0} and {1} placeholders exactly as they are, so MessageFormat substitution still works. The key stays the same, so callers don't change. This Romanian line contains no single quotes, so no escaping issues arise. A test could load the ro bundle and assert the formatted CANNOT_LOCATE_GROUP_2 message states the ID is not unique. The other locales need the same correction.